The competition-state class that the karaoke and festival screens share has a single-letter name, `g`, and its accessors are named `a()`, `b()`, `j()` and so on. This makes the code hard to read and maintain. It should be renamed, along with its accessors, to names that say what they hold. Behaviour should stay exactly the same.

Today `KaraokeNoSecondWithSelectorActivity` holds its competition state as a protected field `appContent` of type `com.google.android.gms.games.appcontent.g`. It is unclear what that type represents. In FestivalActivity, calls such as `appContent.j()`, `l()`, `k()` and `c()`, and the choice between `g()` and `f()` depending on phase, are only readable through the comments. I am renaming the class to `CompetitionRow` and giving its methods descriptive names, for example `load`, `getSongIndex`, `getPhase`, `getPerformerIndex` and `saveCursor`. That is clearer than adding more comments, because the names then carry the meaning at every call site.

In this file only the import and the field type change. The field stays protected, and subclasses such as FestivalActivity assign to it, so every other user has to move in the same step. That covers CompetitionHost.onMatchChanged, FestivalActionListener.onFestivalImported and its implementers, ToccaADialog and ParticipantBraniDialog. Comments that name the old methods need updating too. Remaining references elsewhere, probably including FestivalUtils.cloneFestival, still need a look. No behaviour changes, so the key check is that the build compiles and the existing flows behave as before.